The long-click handler in the recycler fragment is named as if it toggles an item's selection. It really only starts a selection when no action mode is active. The misleading name makes the long-click path harder to reason about and invites wrong assumptions when it is called. The method should carry a name that matches what it does.

The private method `toggleItemSelection(View, int, long)` is reached only from the `onItemLongClick` of the `longClickListener`. Its body acts only when `!isActionModeActive()` and `position >= 0`. In that case it stores `actionMenuRes` from `getActionMenuRes(position, rowId)` before the mode starts, and its doc comment says a false return lets the long-click fall through. It never deselects anything, so "toggle" describes the wrong behaviour. It probably also blurs the line with whatever actually toggles selection during an active action mode. I rename it to `startItemSelection` and leave the logic as it is. That is clearer than adding toggle semantics the code doesn't have.

The method is private, so the only other change is its one caller inside the anonymous long-click listener. Nothing outside this class is affected, and behaviour stays identical. There's nothing new for a test to pin down beyond the existing long-click behaviour. A long-click with no action mode active starts one, and with a mode already active it returns whatever the body returns.